When a flight has no departure or arrival terminal information, the trip itinerary builds a terminal label anyway instead of showing the "—" placeholder used for an empty terminal. Missing terminal data should display the same dash placeholder as an empty terminal, so travellers never see a broken label.

Right now `departTerminal` and `arrivalTerminal` fall back to "—" only when `"".equalsIgnoreCase(...)` is true for the terminal info. Each value is first stripped of "TERMINAL", and that step is guarded by a null check, so a null value is left as null. But `"".equalsIgnoreCase(null)` returns false, so a null terminal goes down the other branch. That branch takes the localized "Terminal" string from `trManager`, adds a space, and probably appends the raw terminal value. The user then likely sees a label ending in "null" instead of the dash.

The smallest fix is to add a null check in front of the empty-string test in both ternaries, so null and "" give the same result. I am keeping the `"".equalsIgnoreCase` form, because it already handles the empty case without throwing. I am not turning null into "" during the replace step, because that would write back into `flightDetails`. Whitespace-only values, such as what remains after removing "TERMINAL" from "TERMINAL ", still produce a label. That behaviour is unchanged here. Tests should cover null, "", and a real value like "TERMINAL 3" for both departure and arrival.